In HotPostHolder, the search-highlight branch checks `inType` against a bare literal `2`. Nothing in the code says that this means "shown in search results", so the check is easy to misread and can drift if the meaning of that value changes. The check should use the project's named search-context value. Highlighting must behave exactly as it does now.

Right now the holder takes the first entry of `displayDatas`. It highlights the title through `MethodBean.getSearchHtml` and `Html.fromHtml` only when three things hold: `inType` equals 2, `searchPostName` is non-empty, and the lowercased title contains the lowercased query. In every other case the title goes down the plain `else` path. The literal 2 is a magic number for the search context. `IndexLayoutCreaterManager` probably already defines `IN_SEARCH` for this meaning. Referring to that constant keeps this holder in step with how layouts are created. It is better than a comment or a private local constant, because a local copy could drift from the shared one.

I only need to add the import and replace the literal. The empty-query guard and the case-insensitive match stay as they are. I still need to confirm that `IN_SEARCH` really equals 2; if it does not, the behaviour would change. A test should check that a title containing the query in different case is highlighted in the search context, and that it is not highlighted in other contexts or when the query is empty.